The Weixin plugin no longer compiles against the current shared library. The library now exposes its device helper under a different package and has renamed several calls on the app context provider, the device helper and the network helper. The Weixin plugin still calls the old names, so it breaks the build, and with it the share, login and share-count features. The plugin should build and behave as before: it should register with WeChat using the configured app id and secret, check for a network before sharing, and send the same requests with the same parameters.

The plugin calls the library through a handful of entry points. It imports DeviceUtils from com.s1.lib.util. It reads weixin_app_id and weixin_app_secret with AppContextProvider.getConfig, both in the init path that feeds WeixinLoginManager and in registerToWeixin. Before sharing it checks DeviceUtils.isNetworkConnected. It fires get_server_time and sns/wechat_redbag_count through NetworkHelper.requestAsync. It gets the app key in two ways: DeviceUtils.getAppKey(context) for the reward bundle, and getConsumerKey() for the consumer_key parameter. All of these follow the old library surface.

Other plugins that change with this one show the new surface. DeviceUtils lives in com.s1.lib.utils. Config values come from getConfigValue. Request calls go through NetworkHelper.request, including the overload with a timeout. consumer_key is filled from getAppKey(). Logger stays in com.s1.lib.util, so that import and the StreamUtils import stay as they are. Only the DeviceUtils import moves, even though the two packages differ by one letter. I will keep the mixed imports rather than "tidy" Logger into the other package, because that would break it.

Most renames are one-to-one. I pass the same arguments in the same order: method, path, params, the flag (0x01000000 or 0), null, and the handler. For the network check I swap isNetworkConnected for isNetworkAvailable and keep the context argument and the toast-and-error branch unchanged. I am assuming isNetworkAvailable means the same as the old check, and I should confirm that in DeviceUtils. If it reports a network as available when there is no actual connection, a share could start offline.

The app key needs more care. The reward bundle used to get its key from DeviceUtils.getAppKey(context). The share count used getConsumerKey(). I am routing both through AppContextProvider.getAppKey(), because the Nobel API now fills consumer_key the same way. That only holds up if the provider returns the same string the old helpers did. The reward bundle is signed while that entry is present, so a different value would change the signature without any visible error. I need to check the provider before relying on it. inviteRewardGot is deprecated, but it still has to compile, so it gets the same request rename and I leave its behaviour alone.

Other callers of the old names probably still exist in files I haven't touched yet, and they need the same treatment. A full build is the first check. After that, a test should confirm a few things. registerToWeixin passes the configured weixin_app_id to WXAPIFactory. The share path returns the error result when there is no network. getWeixinShareCount sends consumer_key, channel_id and v=2 to sns/wechat_redbag_count, with the app key as consumer_key. The reward bundle carries the same key value it carried before the rename.